The journey tests under the activity package each carry their own copies of the same helpers. One walks from the launcher through the splash and intro to the home screen with media and camera permissions granted. One idles the main looper and returns the next started activity. Fixed-count polling loops wait on a condition, and measure-and-layout calls are repeated inline. The copies drift and hide what each test checks. Every test should reach home, follow started screens, wait for conditions and lay out views the same shared way, with no change in what the tests assert.

Right now this survey-and-theme test defines a private settle(Activity) that loops 20 times over ShadowLooper.idleMainLooper for 25 ms followed by Thread.sleep(25), then returns shadowOf(a).getNextStartedActivity(). It also defines a private home() that grants the media and camera permissions, builds SplashActivity from the launch intent, and calls onWindowFocusChanged(true). It then builds SplashVideoActivity from settle(splash), clicks the intro's first child to skip, builds MainActivity from settle(intro), and settles once more. SettingsTutorialTest carries the same two methods almost word for word, and the face-editing test carries its own photo and routing code. The shared TestRoute class already has started(...) and is the natural home for these.

The underlying problem is that settle does two jobs. Sometimes its result is the intent the test follows. Sometimes it is called only to let time pass. Calls like settle(home) followed by reading the intent read the same as a bare settle(survey) after a click. I want to separate these. started(activity) will be used wherever the next screen's intent is needed: home, save, theme, and each pager click. settle stays where the point is to drain work, as after reloadDisplayItems and in the save-page helper. A plain idle() covers the submit click that should not send anything. TestRoute gains a home() that does the same launcher-to-home walk, so each test file drops its copy and uses a static import of TestRoute.

I could have kept the private copies and just renamed them. But that still leaves two or more slightly different journeys to home, and the face tests need the same route plus their own tools. One shared route keeps permissions, the intro skip, and the drop of whatever home starts on arrival identical everywhere.

The fixed-count loops are the other smell. The wait for JalroDexManager.isReady spins up to 40 settles, and the wait for the survey to finish spins up to 10. Both fall through silently if the condition never holds and leave the failure to a later assertion. Replacing them with await(...) on a method reference states the intent. It probably also gives a clearer failure if the bound is hit, though I still need to check how await bounds and reports its wait. The row(...) helper and the pager test both measure with EXACTLY specs and then lay out at 1080 by 4000 or 1080 by 600. A layout(view, width, height) helper collapses that without changing the sizes.

Edge cases to watch start with the negative check after the first submit click. settle(survey) used to give roughly half a second of looper and wall time before asserting that "/service/ans/send" was not seen. Swapping in idle() only keeps that check meaningful if idle drains the work a send would post, so I need to confirm what it runs. Next, started() must return the next started activity the way settle did; otherwise the market intent after the rating click, and the PMResearchActivity intent, could come back null. Finally, home() must still discard what home starts on arrival, or the first started(home) in the theme test would pick up a stale intent. Imports go as well: shadowOf, Manifest, Application, ViewGroup, RuntimeEnvironment and SplashVideoActivity are no longer used here.

The tests themselves keep the same assertions. The rating test must still see the market URL, and the survey test the survey request check, the submitted answer fields sid 7, cid 3 and selOp Yes, and the survey finishing. The theme and func-page routes must still land on FuncDetailActivity, ThemeActivity and AllPhotoActivity with func id 6, so passing them unchanged is what confirms the shared helpers behave like the removed ones.